The config screen is falling out of step with the rest of the player. It still takes its touch-slop size from the old screen-metrics class and reads the device language and country through the old AppUtils locale getters. The rest of the app is moving away from both: the main player screen now draws on the playback-state class. The config screen should follow the same sources without any visible change. A highlighted row still clears once a finger moves a quarter of the base size away. The Chinese timer message and the simplified, traditional or English auto-split tip still follow the locale.

Today ConfigActivity's touch listener records downX and downY on press. On ACTION_MOVE it compares the absolute change on each axis against ScreenMetrics.baseSize >> 2. At or beyond that slop it resets the row background to rgb(25, 25, 25) and returns true. Separately, the close-app timer branch calls AppUtils.getLanguage() and puts the timer label in front of the start text only for "zh". The auto-split-sentence tip calls getLanguage() and getCountry() to choose simplified text for zh-CN, traditional for zh-TW and zh-HK, and English for everything else.

The need is to rewire these to the sources the rest of the code now uses. I drop the ScreenMetrics import and read the slop from PlaybackState.defaultValue, the class MainActivity now imports. I switch the locale reads to AppUtils.getLanguage2() and getCountry2(). The other obvious route is to keep ScreenMetrics alive just for this screen, but that leaves two places holding the base size. I still need to confirm that PlaybackState.defaultValue carries the same number baseSize did. The comment's example of 200 giving 50 px only holds if it does. I also need to confirm that the "2" getters return the same two-letter codes, such as "zh" and "CN", so the string comparisons keep matching. Other callers of the old names probably need the same treatment, and ScreenMetrics may then have no users left.

The threshold logic itself stays as it is: an integer right shift by two, and >= on either axis, so a move of exactly the quarter already drops the highlight. I only update the comment to name the new field. A test should check that a move one pixel short of defaultValue >> 2 keeps the highlight, and that a move of exactly that amount on either axis clears it. It should also check that zh puts the timer label first, and that zh-CN, zh-TW and another locale each get the right tip text.